Loading a plain-text file into the pad loses all of its line breaks. Consecutive lines run together, so "a" on one line and "b" on the next come out as "ab". Loaded text should keep its original line structure, with each line break showing up in the pad the same way the pad writes its own line breaks.

Right now loadText reads the file with BufferedReader.readLine and appends each line with nothing after it. readLine strips the terminator, so every newline is gone before the text reaches HTMLBuilder.convertPlainTextToHTML. The existing comment even states that "a\nb" loads as "ab". The fix has two parts. I append '\n' after each line in loadText. That alone isn't enough for plain text, because once the text is HTML a bare newline renders as a space. So after convertPlainTextToHTML I replace "\n" with "<br>", which the comment describes as the way the pad writes line breaks. That only works if the converter passes newlines through unchanged, which I should confirm.

HTML files also pass through loadText. For them the added newlines are just whitespace that HTML collapses to a space, so they only gain harmless formatting. That's why the <br> replacement stays inside the is_plain_text branch. There is one side effect: a trailing newline now appears at the end, so plain text gets a trailing <br>. A test should load a two-line plain-text file and check that a <br> appears between the two lines.